When the job alert list comes back empty, the user cannot pull to refresh, so the screen stays empty until they leave and return. And if a later refresh does return jobs, the "empty" text can stay on screen over the rows. An empty list should still be refreshable, and the empty text should match what the list currently shows.

Right now the scroll listener in JobAlert starts with enable set to false. It only turns it on when mListView has children and the first item is at the top. So with zero rows on screen, mSwipeRefreshLayout stays disabled and pull-to-refresh is impossible. That is exactly the state a user wants to refresh from. I'll start enable at true instead. With rows present, the existing first-item check still decides, and with no rows the gesture is allowed. I keep the existing null and child-count guard rather than rewriting the condition.

The second issue is that mLoadComplete, unlike mjJobAlertResult, never shows mEmptyView. After an empty first load, the empty text can probably stay visible once a refresh lists jobs. Where the adapter is rebuilt from jobBeanList, I'll set mEmptyView to VISIBLE when the list is empty and GONE otherwise. Both load paths should go through that spot, but I should check that mjJobAlertResult doesn't conflict. When no list is returned, the screen is left untouched, and I'll update the doc comment on mLoadComplete to say so. A test should cover an empty load, then a pull-to-refresh that returns jobs, checking that refresh is enabled and the empty view is hidden.